In the course table of contents, a recycled section header can keep showing a rotated or animating expand arrow even though its section is collapsed. Separately, the delete confirmation dialog looks up its message under the wrong localization key, so translated builds may show the wrong text. Both should be fixed.

When the header view is bound, the arrow is snapped to its rotated state only if d() is true, which appears to mean the section is expanded. The comment there already says a reused holder has to match the row it now shows. In the collapsed case nothing happens, so an animation left on the ImageView from a previous row stays attached and can keep drawing the arrow rotated. I'll add an else branch that calls clearAnimation() on the arrow. That resets it without affecting the expanded path. This probably depends on rotateArrowInstant applying the rotation as a view animation, which still needs a look. If it sets a rotation property instead, clearing the animation alone won't reset it.

The delete dialog's setMessage passes R.string.delete_course_item_alert but uses "delete_item_label" as the fallback key. That key is the title's. Wherever the localized lookup is keyed by that string, the message would repeat the title. I'll change the key to "delete_course_item_alert" so it matches the resource.

A test should bind an expanded header, rebind the same holder as collapsed, and check that the arrow has no animation left. It should also check that the dialog message resolves through the corrected key.